The payment status screen's view model keeps its status-check, polling and retry subscriptions in a project-local handle type, DisposableHandle. The surrounding reactive operators are being moved onto the standard RxJava types: Observable, ObservableSource, Observer and Disposable. The view model should hold and dispose these subscriptions through RxJava's Disposable, so that the handles it receives from RxJava streams can be stored without bridging or casting. It should keep the same behaviour. Each subscription is still disposed at the same points, after a success, after a non-success status, and on error, with the same events emitted before that happens.

Right now PaymentStatusViewModel declares statusCheckDisposable, pollDisposable and retryDisposable as DisposableHandle. Each place that ends polling copies one of these fields into a local, null-checks it and calls dispose(). The status-check callback does this after setting unsuccessfulPaymentEvent. onPaymentStatusData does it after setting either _paymentSuccessEvent or _paymentStatusItemEvent. The error path sets loading to false and then disposes both the poll and the retry handles. Nothing about that flow is wrong. The problem is the type. The operator classes around this code, such as MaybeFlatMap, FlatMapMaybe, ObservableAmb and CompletableToSingle, are moving to io.reactivex.Observable, ObservableSource, Observer and io.reactivex.disposables.Disposable. Once they do, subscribe calls hand back a Disposable, and that will no longer fit into a DisposableHandle field.

The simplest fix is to change the three field types and the five local variable declarations to Disposable, and add the io.reactivex imports. I could keep DisposableHandle and adapt it to Disposable, but that would leave two parallel disposal types in the codebase for no gain. Disposable already offers dispose(), which is the only method these call sites use, so their bodies stay exactly as they are. The Observable and ObservableSource imports probably serve the code that builds the polling and retry streams. I still need to check that every place assigning these fields now produces a Disposable, and that nothing else reads them expecting DisposableHandle.

The null checks still matter, because a field may never have been assigned if polling never started. Calling dispose on an already-disposed Disposable should be harmless, since both branches of onPaymentStatusData dispose pollDisposable. A test should check four things: on a successful status, _paymentSuccessEvent fires and the poll subscription ends up disposed; on a non-success status, the item event fires and polling stops; on an unsuccessful status check, unsuccessfulPaymentEvent is set and the check is disposed; and on an error, loading goes false and both the poll and retry subscriptions are disposed.